The task-picker dropdown uses single-letter calls on its list adapter: h(position) to look up the tapped task, c(list) to load tasks, and i() to reach a Context for text size and colours. These names say nothing about what they do. The spinner should instead use the adapter library's readable API for item lookup, setting the list and getting a context, with no change in behaviour. The same single-letter calls appear in sibling spinners and adapters and should be handled the same way.

Right now the spinner's click listener casts adapter.h(positon) to StatisticsTask and passes it to setResultForSelectTask. Showing the popup stores selectedTaskId, hands this.tasks to adapter.c, and sets the popup width to half the screen width. The row binder calls i().getResources() to set the base text size, reset the default colour and highlight the row whose id equals selectedTaskId. These calls probably map to BaseQuickAdapter's getItem, setList and getContext, and the listener already overrides onItemClick. The fix is to call those named methods directly. I will not add local helpers with readable names over the old ones, because that keeps the unclear API alive. The same swap has to happen in the other SelectTaskSpinner, in SelectGroupSpinner and TaskStatisticsAdapter (getContext), and in the Kotlin TaskSectionAdapter, which uses the context property and setList. TaskStatisticsAdapter also changes a DAO property's a(...) to in(...).

Ordering matters, and it stays the same. selectedTaskId must be assigned before setList so that the rows bound next compare against the new id. The per-bind reset of size and colour must stay so recycled rows do not keep an old highlight. It is worth a look whether the StatisticsTask cast is still needed once getItem returns the typed item. A test should check three things. Tapping a row passes that row's task to setResultForSelectTask. Only the row matching selectedTaskId gets theme_primary. Rows reused after the selection changes go back to second_text_color.